The TrackerData constructor takes parameters with cryptic one-letter names (d, p, a, d2, f). Callers and readers can't tell which string goes where without reading the body or the Javadoc, and d versus d2 is easy to mix up. Parameter names should say what they mean, with the documentation matching, and behaviour should not change.

Right now the constructor takes pk, d, p, a, d2 and f. It parses d as a long into dateInMS and reads d2 with Boolean.parseBoolean into isDeleted. It assigns p and a to product and areaTreated, and stores f as internalFileName. If f lower-cased does not contain INTERNAL_POST, it only logs an error. I'll rename the parameters to date, product, areaTreated, isDeleted and fileName. Three of those now shadow fields, so those assignments need explicit this.product, this.areaTreated and this.isDeleted. Without that, a bare isDeleted = Boolean.parseBoolean(isDeleted) would not compile, since it would assign a boolean to the String parameter. The bare product and areaTreated assignments would compile but silently self-assign the parameter and leave the fields unset. I'll also rewrite the Javadoc to use the new names.

Renaming parameters is source- and binary-compatible, so callers don't need to change. The semantics stay the same. A non-numeric date still throws NumberFormatException, isDeleted is true only for "true" in any case, a missing prefix is only logged, and a null fileName still throws at toLowerCase. A small test should construct an object and check that product, areaTreated, isDeleted and dateInMS hold the passed values. That is what catches a missed this.